Several call-related notification types arrive from the server and are dropped by the notification message factory. Today it recognises the hang-up notification (5001) but not types 5002, 5003, 5004 and 5009. Those cover an incoming call, joining a call channel, a balance tip and a general prompt. The client therefore cannot react to them during a video/voice call flow. These notifications should be turned into proper message objects so the call UI and related features can handle them.

NtfMessageFactory maps numeric notification types to concrete message classes in a `when`. 5001 produces HangUpMessage, alongside entries like 5102, 5130, 4209 and 5207. Types 5002, 5003, 5004 and 5009 have no branch. They probably fall through to whatever default the factory returns, so those call-flow notifications never reach their handlers. The fix follows the existing pattern. I map 5002 to IncomingCallMessage, 5003 to JoinChannelMessage, 5004 to BalanceTipMessage and 5009 to PromptMessage. Each gets a new import from the same p2p package as HangUpMessage. I keep to the factory's plain type-to-instance style and do not introduce a registry or reflection, since every other type is wired the same way.

The message classes themselves need to exist, with their parsing and handling logic. That work sits in other files and still needs checking against the server payloads. I also need to confirm none of the four numbers clashes with an existing branch. A test should assert that each of the four type codes yields an instance of the matching class. It should also check that 5001 and an unknown code behave as before.